Execution scripts are missing several properties in the planning model that other artifacts already carry or now need. These are the purged state, the owning process area, whether built-in variables are included, the datapool record selection criteria, and the enumerated custom attribute values. Without them these values cannot be stored, read back or unset through the model. The wanted outcome is that execution scripts hold and expose these five properties like any other modeled attribute.

The model interface `ExecutionScript` extends `IExecutionScript` and today ends with the used-keywords accessors. It has no purged flag, no process area, no built-in-vars flag, no datapool selection criteria and no enumerated custom attribute values. The public `IExecutionScript` is gaining getters and setters for these. The model interface has to declare the full EMF-style set for each: get or is, set, unset and isSet. That mirrors what `TestCase`, `TestPlan` and `TestSuite` are getting for their own fields. The enumerated custom attribute values are a many-valued list, so they get only a getter plus unset and isSet, with no setter. I am keeping the raw `List` return here to match the existing model style. The public interface keeps the typed `List<ICustomAttributeValueHandle>`.

Beyond the interface, `ExecutionScriptImpl` has to route feature IDs 88 to 92 (after `EOFFSET_CORRECTION`) in eGet, eSet, eUnset and eIsSet. The package metadata for these features probably also needs a look, so that the IDs line up. The eSet case for the list replaces the contents with clear followed by addAll, rather than swapping the list. A test should set each feature through both the typed API and reflective eSet. It should check that eGet returns the same value, that booleans come back as Boolean objects, and that unset makes isSet false. For the list, unset should also clear it.